The generated Epoxy data-binding models, such as the store SNS links item, override their base classes through methods with unclear single-letter names (C, D, Y, Z, a, b, b0, t, u, g, m and others). They call equally unclear helpers like o0 and z(). Nobody can tell which Epoxy hook each one implements, and they do not line up with the named Epoxy and data-binding API the rest of the project expects. These models should override and call the real, descriptive Epoxy method names with properly typed holders. Binding, diffing, listener and validation behaviour must stay exactly as it is.

Today this model overrides its base methods through names that say nothing. C and D take an Object view and cast it to DataBindingHolder before dispatching visibility changes. I(Object) casts and forwards to b0, which calls super.b0 and then the unbound listener's a. Y binds sns and delegate through dataBinding.o0 and throws IllegalStateException whenever o0 returns false. Z diffs against a previous model of the same type. Setters call z() before assigning. Lookups like t, u, v, g, h, H, R, S, J and m cover ids, adding to a controller, span size, visibility, state validation and the default layout. It is unclear from the names alone which Epoxy hook each one is, so I map each one by its shape and behaviour.

The fix is to rename every override and call site to the descriptive Epoxy and data-binding API. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, and both now take a DataBindingHolder. Y and Z become the two setDataBindingVariables overloads, and o0 becomes setVariable. a and b become handlePostBind and handlePreBind. b0 becomes unbind, and the listener callbacks become onModelUnbound, onModelBound and onVisibilityStateChanged. z becomes onMutation and J becomes validateStateHasNotChangedSinceAdded. t, u and v all become id, g and h become addTo and addWithDebugValidation, H becomes spanSizeOverride, R and S become the super visibility hooks, and m becomes getDefaultLayout. Once unbind takes a DataBindingHolder directly, the I(Object) bridge that only cast and forwarded has no job, so I drop it. I could have kept the old names and added named wrappers, but that doubles the surface and leaves both spellings to drift apart. Renaming in place is cleaner.

Behaviour has to come through unchanged. The full setDataBindingVariables still binds sns first and then delegate, and still throws on a false result. The diffing overload still falls back to the full bind when previousModel is not an ItemDetailStoreSnsLinksModel_. It rebinds sns only when sns differs by equals, with two nulls counting as equal. It rebinds delegate only when its null-ness changes, and it still ignores the setVariable results on this path. unbind still runs the superclass first and the listener second. dispatchBound still calls the bound listener before validating with the "changed during the bind call" message. setDelegate and setSns still call onMutation before assigning. getDefaultLayout keeps returning 2131558704.

I leave the explicit casts to DataBindingHolder inside the visibility overrides in place, even though the parameters are now typed. They are harmless, and keeping them keeps the bodies identical. The three id overloads (long, CharSequence, Number varargs through addIds) have to resolve to the intended super methods. Also, id(long) and id(CharSequence) must still return this so chaining keeps its covariant return type.

This only compiles if the base classes and listener interfaces really expose these names and signatures. I still need to check DataBindingEpoxyModel, EpoxyModel, ViewDataBinding and the OnModel* listener types. The same renaming applies across the sibling generated models, such as WeatherForecastDetailCreditModel, SectionBodyMediumCaptionModel and EventCaptionListElementModel, plus the other generated models. All of them should be converted together so nothing is left calling the old names.

A test should check that a model with sns set binds both variables on a fresh bind, and that a missing layout variable raises IllegalStateException there. With a same-type previous model, an unchanged sns does not rebind, and two non-null delegates do not rebind the delegate. Going from null to non-null does rebind it. Unbind should invoke the superclass before the unbound listener. The id overloads should return the same instance. Compiling the module is the first check, since a wrong override name shows up as a missing @Override target.